The `invoke` method of `SendFilesAnalyticsCoroutine` declares locals it never needs. The scope argument is cast to `CoroutineScope` and then ignored. `Unit.INSTANCE` is held in a temporary. The method should read as plainly as its twin coroutine classes, with no dead casts, no stray import and no change in behaviour.

Right now `invoke` casts `scope` to `CoroutineScope` into a local that nothing reads. It casts `continuation` into a `completion` local, builds a new `SendFilesAnalyticsCoroutine` from it, stores `Unit.INSTANCE` in `unit`, passes it to `invokeSuspend`, and returns it. The `CoroutineScope` cast is the only use of that import. So I can drop both the cast and the import, and pass `(Continuation) continuation` straight into the constructor. The `unit` local can go too, in favour of `Unit.INSTANCE` used directly. `CollectNativeAdStateCoroutine` is getting the same cleanup, so the two stay consistent.

There is one edge case. The old cast would throw `ClassCastException` if a non-scope value were passed as `scope`. Once the cast is gone, that check no longer happens. Callers probably always pass a real scope, but it is worth a quick look. A test should pin down two things. `invoke` must still create a fresh instance, run its body once and return `Unit.INSTANCE`. The YandexMetrica analytics call must still fire exactly once per invocation.